The stored "purchased" flag in Prefs is reached in several different ways. Some classes call setPurchased()/isPurchased(), and the multi-SKU billing helper assigns a `purchased` property. I want one Kotlin property, `isPurchased`, that every billing and ad class reads and writes with plain property syntax. That keeps the premium state in one clear place and stops the callers from drifting apart.

Right now this subscription helper clears the flag with prefs.setPurchased(false) when billing setup returns OK and at the start of checkPurchase. It sets it with setPurchased(true) when a purchase's product matches skuname. Both checkPurchase paths also end with a bare prefs.isPurchased() call whose result is never used. The ad classes (AdmobAdsAdaptive, InterstitAdvertising) read isPurchased(), while BillingHelperSubscriptionSubsPrefMultiSKUS writes prefs.purchased. Because the same preference is exposed under different shapes, Prefs is probably becoming a single Kotlin property named isPurchased. Once that happens, the method-style calls and the `purchased` name no longer fit. I'm settling on isPurchased rather than purchased because most call sites already use that wording, and the new MainActivity checks it too.

In this file the work is mechanical: each setPurchased(x) becomes an assignment, and each isPurchased() becomes a property read. The values written and the order of writes stay exactly the same. The trailing bare reads convert as they are. They still do nothing, which deserves a separate look. Any remaining Java callers of Prefs still need checking against the property's generated accessors. A test should pin down three things: the flag defaults to false, writing true reads back true through the property, and the ad classes skip loading when it is true.